The SavedAddr model adapter overrides its base-class hooks under one-letter names such as a, b, c, a_ and i. Several a methods differ only in their parameter types. Nobody reading or debugging the adapter can tell which method gives the table name, which builds the insert query, or which binds a statement. The same applies to the property converter in SavedAddr_Table. Please give these overrides descriptive names that say what each one does, and keep the runtime behaviour exactly as it is. That way persistence bugs can be traced without having to work out the naming first.

Today SavedAddr_Adapter extends ModelAdapter and fills in its contract through opaque overrides. a() returns SavedAddr.class, b() returns the backticked table name, c() returns "id" as the auto-increment column, and d() returns all properties. e(), f() and g() return the insert, compiled-insert and create-table SQL. The instance-side work is spread across a(Model, Number), a(ContentValues, Model), b(ContentValues, Model), a(Cursor, Model), a(DatabaseStatement, Model) and a(DatabaseStatement, Model, int), plus a_ and i. Each of these other than i only casts to SavedAddr and hands off to a readable helper such as toContentValues, readCursor or bindFields. The logic is fine. The names are the problem.

The renames follow what each body actually does. I have to be careful with the pairs that were told apart only by their letter. b(ContentValues, Model) calls toContentValuesWithId, so it becomes bindToContentValues. a(ContentValues, Model) calls the id-less toContentValues, so it becomes bindToInsertValues. In the same way, the two-argument statement override calls bindIdAndFields and becomes bindToStatement. The three-argument one calls bindFields with an offset and becomes bindToInsertStatement. That one lines up with getInsertStatementQuery, which leaves id out and whose placeholder order has to follow bindFields. getCompiledStatementQuery keeps the id column. Swapping any of these pairs would still compile and would quietly corrupt inserts, so this mapping is the part to get right.

Every one of these carries @Override, so this class cannot be renamed alone. The matching abstract methods in ModelAdapter need the same new names, and so does every caller that invokes them. The PropertyConverter in SavedAddr_Table goes together with them: its a(String) becomes fromName(columnName). The Javadoc on propertyForName mentions QueryBuilder.f, so that reference should be updated to the method's new name, quoteIfNeeded, which has to be renamed on QueryBuilder as well. Renaming the base class and its callers is a mechanical job, but the rest of the project still needs a look for anything that calls these methods by their old names.

There is one overload trap. The renamed exists(Model, DatabaseWrapper) delegates to exists((SavedAddr) model, wrapper). Because the argument is cast to SavedAddr, Java should pick the more specific typed helper and not recurse into itself. That holds only if the typed exists(SavedAddr, DatabaseWrapper) helper really exists in this class, which the old delegating call implies. I will confirm that before relying on it.

While I am in toContentValues, I am also dropping the explicit Double.valueOf wrapping around addr.lat and addr.lon. Autoboxing yields the same Double, and ContentValues.put(String, Double) is still the overload chosen. If lat and lon are primitive doubles, as they probably are, nothing changes. If they were already boxed, nothing changes either. The null handling for name stays as it is, so a missing name is still written as an explicit SQL NULL. The SQL strings and the column lists stay the same too.

A test should do a full round trip through the adapter. It should insert a SavedAddr, check that an id is assigned through updateAutoIncrement and read back through getAutoIncrementingId, and reload the row with loadFromCursor to confirm lat, lon, name and near. A null name should come back as null. exists should be true after the insert and false for an unsaved instance. I would also assert that getTableName returns "`SavedAddr`", that getAutoIncrementingColumnName returns "id", and that getProperty throws for an unknown column instead of returning null. Together these catch both a swapped binding and a bad override.